Tapping the upcoming appointment in the appointments list opens its after-visit page instead of its details screen, while the later appointment opens details as expected. Tapping any listed appointment should show its details: date, title, provider and instructions.

Both tap paths in UpcomingAppointmentsViewModel, the list tap and the one reached through AppointmentDetailsViewModel2.AppointmentActionListener, return early when the listener is null and otherwise call listener.onDetailsRequested. The listener probably handles onDetailsRequested in a way that suits an explicit "details" action but sends some appointments, like the upcoming one, to their after-visit page. Because a plain tap reaches the listener through the same callback, the listener cannot tell a tap apart from that request. Rerouting inside the view model would not help, because where to navigate is the listener's decision.

So I'm giving UpcomingAppointmentsListener its own onAppointmentTapped callback and pointing both tap paths at it. onDetailsRequested stays as it is. Every implementer of the interface needs the new method and should open the details screen. The test should tap each appointment, the later one and the upcoming one, and check that the next screen shows that appointment's own details, not the after-visit content.